Item-click actions on sticker packs go by different names in each screen. This fragment uses GOTO_DETAILS, TOGGLE_FAVORITE and GOTO_SHARE_PACK, and other screens use PhaseOne, FAVORITE, SAVE, ADD and so on. The actions should be named once and the same way everywhere, so that handlers read consistently and a click means the same thing on every screen.

In this paging fragment, the click handler first ignores NO_POSITION and null placeholder items. It then switches on Actions.GOTO_DETAILS, Actions.TOGGLE_FAVORITE and Actions.GOTO_SHARE_PACK to select a pack, flip its favourite flag, or navigate to the share screen. Other fragments switch on their own names for the same intents: PhaseOne through PhaseFour in HomeFragment, FAVORITE and ON_DETAILS in NewPacksFragment, SAVE and ADD in PacksFragment. So the Actions enum has probably grown a synonym per screen, and adapters have to know which name each listener expects. I'm settling on one set, SELECT, FAV, SHARE and ADD_TO_WHATS, and renaming the branches here to SELECT, FAV and SHARE. I'm not keeping aliases, because aliases would keep the duplication alive.

The branch bodies stay untouched, and so does the guard. The enum definition and every adapter or view holder that emits these actions still need a look so they send the new names. Otherwise a `when` with no matching branch silently does nothing. A test should check that a select, favourite or share click on a loaded item reaches the right branch, and that a placeholder position is still ignored.